The chemist's connections screen shows every partner the server sends back. That includes stockists with a request still pending and stockists that are only suggested nearby. The screen should list only the stockists the chemist is actually connected to, so users are not misled about who their partners are.

When the response status is "200", ConnectionsActivity takes the list from sign_in_stockist.getLst_chemistinfo() and passes all of it straight to ConnectionsAdapter. The server's answer mixes three kinds of partner in that one list: connected, requested and suggested. So pending and suggested stockists show up as if they were connections. Each Chemistinfo carries getCON_STATUS(), so I can keep only the entries whose status equals "CONNECTED" before building the adapter. I'll write the comparison as "CONNECTED".equals(...) so that a null status is simply dropped instead of throwing. I'll remove entries by walking backwards by index, which avoids skipping elements as the list shrinks. I can't be sure whether this filter belongs on the server, so for now I'll do it on the client, where the screen's intent lives.

In the test, I'll seed a pending request to stockist 1004 alongside the existing connected one. The test should then check that the adapter holds exactly one item, the connected stockist, and that tapping it still opens the partner's profile.